Our shared helper class sits under the android.support.v4.b package and is named `a`, with methods like `a.b` and `a.c`. Log calls such as the foreground service's warnings are unreadable and easily confused with the real support library. We want the helpers in our own lib package, with descriptive names.

The foreground-compat service uses reflection to invoke startForeground and stopForeground. When either invoke throws InvocationTargetException or IllegalAccessException, it logs under the "Foreground" tag by calling `a.b` from android.support.v4.b. That name says nothing. It also puts our own code inside a package that looks like Google's support library. The helper class is moving into our DS.lib package under a readable name, with its methods renamed. From the other call sites, `b` maps to `logWarning`, `c` maps to `logDebug`, and the one-string `c` call in ValueWrapper maps to `parseJSON`.

In this file I drop the android.support.v4.b.a import, import the moved class, and switch both catch blocks to `logWarning`. The tags and messages stay exactly as they are. Moving the class is all or nothing: every importer of android.support.v4.b.a has to switch, along with the subclass and any code that builds on it. I still need to search the project for leftover references. A build that compiles cleanly is the main check. A test could also confirm that a failing reflective invoke still logs and returns rather than throwing.